The intercity booking screen shows wrong values in several places. The distance unit and currency come from stored repository values that can be missing or out of date, when they should follow the fleet info the booking already holds. They should also fall back to "mi" and "USD" rather than being empty. Vehicle and zone images point at the wrong server. The referral check only looks for a "promo" referral type, so valid passenger and driver referral promos are missed. Java callers also need to read the confirm state the same way they read the vehicle type state.

Right now `IntercityViewModel` reads the distance unit through `repository.getDistanceUnit()` and the currency through `repository.getCurrencyISO()`. Both are nullable, and neither looks at the fleet info held in `bookingState`. Both `getBaseUrl()` and `imageBaseUrl` use `repository.getImageServerUrl()`. `shouldCheckReferral` is true only when `repository.getReferral()?.referralType` equals "promo", which ignores who the referral is for and who pays for it.

The fleet info is where the booking flow keeps the fleet's real settings, so I take both values from `bookingState.getFleetInfo().value`. The distance unit is the second entry of the `info` JSON array, with "mi" when there is none. The currency is the "iso" field of the `currency` object, with "USD" when there is none. Since both now have a fallback, `currency`, `distanceUnit` and `getWalletName()` can return a non-null `String`. I make `distanceUnit` call `getWalletName()` so the unit is parsed in one place. The name `getWalletName` does not describe what it returns, which is unclear, but callers already use it, so it stays. The image URLs move to `repository.getServerUrl()`. I add a doc comment saying that server is where the vehicle and zone images live.

For referrals there are two cases. The first is a "passenger" referral where `getCreditInfo()?.refereeGet` has type "promo" and `paidByDriver` is false. The second is a "driver" referral, compared without regard to case, where `getReferralModel()?.paidByDriver` is false. Because both checks use `== false`, an unknown (null) paid-by-driver value does not count as a promo. The "passenger" comparison is case-sensitive while the "driver" one is not. I should check what casing the server actually sends.

The parsing has some edge cases. `asJsonArray` and `asJsonObject` throw if the element has a different JSON type, and `get(1)` throws if the array has fewer than two entries. The `?:` fallbacks only cover nulls. I need to check what shape the fleet info really has before I count on the defaults. Separately, `confirmState` gets `@get:JvmName("confirmState")` and an explicit `getConfirmState()`, the same pattern `vehicleTypeState` uses, so Java code can call `getConfirmState()` without a clash. Callers that handled null currency or distance unit can drop those checks, and they still need a look.

Tests should cover these cases:
- With no fleet info, the unit is "mi" and the currency is "USD".
- A fleet info whose second entry is "km", and a currency with some iso, come back unchanged.
- Each referral combination gives the right result: a passenger promo not paid by the driver, the same paid by the driver, a null paid-by-driver, a driver referral written as "Driver", and other referral types.